The ad activity is hard to read. Its finish receiver uses a throwaway name, itFilter2, for its intent filter, and its back-button check compares keyCode to the bare number 4. Readers should see plainly what is being filtered and which key is handled, with no change in behaviour.

In AdMobActivity, registerFinishedReceiver builds an IntentFilter for the "com.cynotro.rf.action.finishAdActivity" action and registers finishActivityReceiver with it. The local is called itFilter2, and the "2" hints at a sibling filter that doesn't exist. The key handler tests keyCode == 4 to detect the back button and relies on the "// back button" comment to explain it. I'm renaming the local to filter and comparing against KeyEvent.KEYCODE_BACK, which is 4, so behaviour stays exactly the same. The same filter rename fits IntermediaryActivity's receiver registration, and I'm tidying that class too.

I still need to check that KeyEvent is imported in this file. onKeyDown probably already takes a KeyEvent parameter, which would make the import present already. There's no logic change, so no new test is needed. A manual check that back still blocks ad loading and the finish broadcast still closes the activity is enough.